In the chat service's voice and image download handlers, the local variable names are misleading. The bytes read from the downloaded file are called "decode" even though they are still encrypted. The output of decryption has an unclear name as well. Please rename them so the code says what each buffer holds, which makes this decryption path easier to read and maintain. Behaviour must not change.

In decodeVoice and the image counterpart just below it, the flow is the same. Utils.file2byte reads the downloaded file at downInfo.getSavePath(). EncDecUtil.decByByte decrypts that buffer. Utils.byte2file writes the result into the files directory with either ".mp3" or the chosen postfix. Then the download is deleted and decSuccess is called. The first buffer is named "decode", but at that point nothing has been decoded yet; it holds the raw encrypted bytes. The second is named "decByByte", which just echoes the method name. Anyone reading this could easily mix up the two buffers and pass the wrong one to byte2file.

I'll rename them to "encrypted" and "decrypted" in both methods and keep them identical so the two stay parallel. I'm not pulling the shared read-decrypt-write sequence into a helper. That is tempting, but it would widen what is meant to be a pure rename. Because the variables are method-local, nothing else needs to change. No test should notice any difference: the files written, the deletion of the save path, and the decSuccess call all stay the same.